Several parameter and local names across the code are misleading or misspelled. In TextRow, the constructor takes `scale2` and `addItem` takes `overload`, though the flag only controls whether a bar shows its side. Renaming them to say what they mean makes the code easier to read and maintain, with no change in behaviour.

Right now the TextRow constructor takes `scale2` and copies it into `this.scale`. Nothing explains the trailing 2, and it hides the fact that the value is simply the row's scale. Naming the parameter `scale` shadows the field, so the assignment has to stay written as `this.scale = scale`. The next statements compute `pixelX` from `scale` without a qualifier, but since the field has already been assigned to the same value, the result does not change. In `addItem`, the boolean is called `overload`, yet it is only passed through to the ColumnBar constructor, where it probably decides whether the side is drawn. `showSide` describes that use better.

This is a pure rename, so the bar layout, `cursorX` advancing by `w`, and the pixel truncation all stay as they are. The same kind of cleanup is going into other classes at the same time, such as `knelVersion`, `ForeceUpdateStr` and `labelOffset`. Callers pass arguments by position, so none of them need to change. Existing rendering tests should still pass without any edits.